The caught-exception uploader and its handler still call the old foundation entry point, `Foundation`, with its `getWPFGson`, `getValue`/`putValue`, `getThreadManager` and `getFileUtils` accessors. The foundation library now exposes `FoundationSdk` instead, so this module no longer lines up with it. Move the caught-exception code onto the current foundation API. Config caching, the Gson handling of sign and config responses, deletion of local zip files and the batch re-scheduling should all behave as they do today. That lets the module build and run against the updated foundation library without any change a user would see.

In this uploader, `loadConfig` reads a cached JSON string through `Foundation.getFoundationModule(null, false).getValue(String::class.java, CaughtExpRspConfigBean.KEY_CONFIG, "")`. If that string is non-empty, it parses it with `Foundation.getWPFGson()` into a `CaughtExpRspConfigBean`. `handleConfigResponse` does the reverse. It serializes `body.data` with the same Gson, stores it under the same key with `putValue`, and parses it back for the callback. `handleSignResponse` round-trips the response data through Gson to get a `CaughtExpRspOssSignBean`. `handleUploadResponse` deletes the local zip through `Foundation.getUtilHelper().deleteFile`. All of these go through the `Foundation` facade, and the library now offers `FoundationSdk` in its place.

The fix is a straight API migration, not a behaviour change. The facade is renamed, so every call moves to `FoundationSdk`. `getWPFGson` becomes `getGson`. The key-value accessors `getValue` and `putValue` become `decode` and `encode`, keeping the same argument shape: type, key, and default or value. I keep the `(null, false)` arguments to `getFoundationModule` exactly as they are. That way the config is still read from and written to the same store under `KEY_CONFIG`, and `loadConfig` keeps seeing what `handleConfigResponse` writes. I could wrap the foundation calls in a local adapter, but that adds a layer for a handful of call sites. Calling the new API directly keeps the code plain.

The sibling handler needs the same treatment. Its batch scheduling moves from `getThreadManager().getHandler()` to `getHandlerHelper().getDefaultMainHandler()`. That handler probably runs on the main looper, which is worth checking so that `batchTask` keeps the thread it runs on now. Its `getFileUtils().delete(...)` calls become `getUtilHelper().deleteFile(...)`, for directories as well as single files. I should confirm that `deleteFile` removes a directory recursively, as the old `delete` did on the caught dir. Alongside this, the `ZipCompressor` interface method is renamed from `compressFolder` to `compress`. `ZipFolderCompressor` overrides it, and the handler already calls `zipper.compress(...)`.

For tests, I want three things pinned down. First, a config response written by `handleConfigResponse` comes back from `loadConfig` as an equal `CaughtExpRspConfigBean`. Second, an empty cached value still yields no parsed bean. Third, `handleUploadResponse` removes the local zip file. On the handler side, a test should check that re-scheduling removes the pending `batchTask` before posting it again, so only one batch run is queued.